The view-binding classes in the chat module look up their child views through an unclear static helper, `g_2.m(id, rootView)`, which is imported from an unrelated media-session package. This makes the bindings hard to read. It also makes them depend on a class with no obvious purpose. The bindings should find their children through the plain platform view lookup, so the code is clear and stands on its own.

Right now `IbViewChatInputBinding.bind` calls `g_2.m(id, rootView)` for each of its children: attachmentButton, messageInput, messageInputLayout, sendButton and topSeparator. It casts each result except topSeparator's to the expected widget type. A null result breaks out of the `missingId` block. The argument order is reversed from what a reader expects, and the helper lives in `android.support.v4.media.session`, which has nothing to do with layouts. From the call sites it probably just delegates to a child lookup. I should still check that it does nothing extra before I replace it. I'll swap each call for `rootView.findViewById(id)` and drop the import. I'm not adding a wrapper of my own, because the standard call already says exactly what happens.

The null checks and the `missingId` flow stay as they are. topSeparator still has no cast, so it can be any View. Casts still throw if the layout uses a different class. The sibling bindings in the same package (IbActivityChat, IbFragmentChat, IbViewChat, IbViewError, the bottom-sheet chooser and its row, and the attachment preview) use the same pattern and need the same treatment. After that I should check whether anything else still uses `g_2`. A test should inflate each layout, bind it, and assert every field is non-null. It should also bind a root that lacks one id and confirm the missing-id failure names that id.